On the buyer profile screen, tapping the sourcing amount, purchasing frequency or purchasing category rows opens their choice dialogs even when no profile has loaded, for example when nobody is logged in. A choice made there has no profile to be saved into. These rows should do nothing until the profile has arrived.

Today the click handlers on ll_sourcing_amount, ll_purchasing_frequency and ll_purchasing_category probably open their dialogs straight away. Those are AnnualSourcingAmountDialogFragment, SelectDialogFragment and PurchasingCategoryDialog. They do not check whether the buyer profile has come back from the server. When the account is logged out, no profile ever arrives. The user can still pick a value, but the save step has nothing to write into, so it probably either fails or acts on an empty object. The simplest fix is to guard each of the three handlers: if the loaded profile is still null, return without showing the dialog. I would rather do that than disable the rows and re-enable them once loading finishes, because a guard covers both the logged-out case and a slow response without extra state to keep in sync. I still need to check where the activity keeps the loaded profile, so the null check reads the same field that the save path uses.

For the test, I log out through AccountManager and build the activity. Then I click all three rows, idle the main looper, and assert that the fragment manager holds none of the three dialog tags. The existing tests, which pick values after the profile loads, should keep passing.